The account-screen helpers that the email verification flow calls have names that don't say what they do. The call made after awarding coins reads as a coins-view refresh, but it probably raises the "email verified" popup. Callers should use names that match the behaviour, with the flow itself unchanged.

Right now EmailVerificationTask calls AccountUpdateFragment.hideLoader() in three places: in the coin-award branch, in the subscriber branch before its early return to RefreshAfterAwardRunnable, and at the end of run(). In the coin branch, after broadcasting "action_update_balance_in_ui", it also calls updateCoinsView with the click listener's fragment. From what that call appears to do, it is probably the verified popup rather than a coins refresh, so the name misleads anyone reading the flow. The fragment's static helpers are getting descriptive names: hideLoading, showLoading, requestVerifiedPopup, and so on. Every caller has to move together, including ReloadAfterSaveRunnable, BalanceFetchCallback, LogoutSaveCallback, SaveAccountCallback, VerifyEmailClickListener and LogoutConfirmCallback.

I am doing a straight rename and not leaving old aliases. Aliases would keep two names for one helper alive. The order of calls must not move: the broadcast comes first, then hiding the loader, then the popup. The subscriber path must still hide the loader before it returns early. I am not writing tests for this rename. What matters is that the verification flow still hides the loader on every path and still shows the popup after coins are awarded.